The web view fragments handle camera and gallery results by checking for the bare request codes 0 and 1. Those numbers must silently agree with whatever code launches the camera or picker. If the launching side ever uses different codes, photo uploads from web pages break without any error. The result handling should be tied to the same request codes the launcher uses.

In YCGWebViewFragment's result handling, one branch treats requestCode 0 as a finished camera capture and reads takePhotoPathStr. Another treats requestCode 1 as a gallery pick and reads intent.getData(). WebViewFragment does the same thing with 0 == requestCode and 1 == requestCode. Nothing ties these literals to where the intents are started. The launching side probably lives in or near ImageUtil, since ImageUtil.uriConverToPath already handles the picked image. If those codes drift, the photo branches stop matching and fall through without reporting anything.

I'll compare against ImageUtil.REQUEST_TAKE_PHOTO and ImageUtil.REQUEST_CHOOSE_PHOTO in both fragments. That gives one source of truth, and I prefer it to a local constant in each fragment, which would just duplicate the magic numbers. I still need to confirm that those constants exist and that every startActivityForResult call uses them. I also need to check that neither value collides with the request code handled by the earlier branch that calls webView.reload(). A test should pin down that a camera result and a gallery result each reach their branch, and that the gallery branch still needs non-null data.